The culture-score college search still calls the old strategy getter and the old plural `searchCustomColleges` API method. These no longer match the renamed strategy accessors and `ApiClient` methods that the other search screens now use, so the search has to be brought in line or it will not build.

At present `SearchCultureViewModel` fills its search input with `setAdvance(...getStrategy().getAdvance())`. It then posts a loading state and calls `ApiClient.getInstance().searchCustomColleges(...)` with a paged `SimpleObserver`. The strategy now reports its advance flag through `isEnabled()`. The paged custom-college search on `ApiClient.getInstance()` is now named `searchCustomCollege`, which is also what `SearchProbabilityViewModel` and `SearchCustomGiveViewModel` call. The list-returning variant is now `searchCustomCollegeList`. I only need to switch this file to `isEnabled()` and `searchCustomCollege`. The observer type `PagedListResultDto<CustomCollegeDto>` stays the same, and so do the paging values, page index 1 and size 20.

I should not pick `searchCustomCollegeList`, because that one returns a plain list, not the paged result this observer expects. The batch here comes from the local `batch` variable, not the strategy, so I leave it alone. A quick test should check that the advance flag matches the strategy's `isEnabled()` value. It should also check that the paged callback still delivers first-page results.